TvScreenActivity refers to its layout and to the views it handles in onClick by hard-coded numeric resource ids such as 2131492991 and 2131296692. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the ids shift, which can send back, refresh, Wi-Fi and VIP clicks to the wrong view or to none. The screen should name its layout and each clicked view by resource name, so the code stays correct when resources change.

Right now getLayout returns a bare integer, and onClick compares the clicked view's id against six more literals. The code comments and calls explain what each branch is for: two views close the screen, one restarts the device search, one opens Wi-Fi settings, one does nothing, and one opens the VIP center on tab 2. Nothing in the numbers says which view each one is. They only work while the generated R values happen to match. Other binding classes in the project already map views through R.id for some entries, like tv_title, and they are being moved fully to named ids. So the consistent fix here is to import com.gl.dongwa.R and use R.layout.act_tv_screen and R.id.iv_back, tv_back, iv_refresh, tv_check_net, ll_help and ll_vip_validity_date.

I keep the comparison form as it is, including the null checks on the boxed Integer id. I use if/else rather than a switch because R.id fields in library modules may not be compile-time constants. The no-op ll_help branch stays, and click tracking still runs for every click. I still need to confirm that each named id resolves to the same number as the literal it replaces, in case a name was mismatched. A test should check that tapping iv_back or tv_back finishes the activity and that tv_check_net starts the Wi-Fi settings intent.